When the app runs on Android 12 or newer, tapping one of its notification actions can crash it. The notification click receiver builds PendingIntents that open app screens, and these do not declare whether they are mutable or immutable. Android 12 rejects such PendingIntents outright, so the back-to-app navigation from notifications fails on current devices. The receiver's PendingIntents should be valid on Android 12+ and keep working on older versions. The screen each notification opens, and how the existing task is reused, must stay the same.

In NotificationClickReceiver, onReceive switches on what look like hashed action values. Each branch builds a backIntent with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity on BaseApplication.appContext. Every branch has its own request code, from 860501 to 860509, and all of them pass only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires every PendingIntent to carry either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is given. So every branch here is a crash waiting to happen on Android 12 devices.

Should these be mutable or immutable? A PendingIntent only needs to be mutable when something else has to fill in or change the intent when it is sent, for example inline reply, bubbles, or fillIn extras supplied by the system. Here the intent is fully built by the app beforehand: a fixed target activity, fixed launch flags and whatever extras the branch sets. Nothing downstream needs to change it, so FLAG_IMMUTABLE fits and is the platform's recommended default. I keep FLAG_UPDATE_CURRENT, so a later call with the same request code still replaces the extras of the existing PendingIntent, and I OR the two flags together.

I also thought about pulling the repeated getActivity call into one helper, since the nine branches are nearly identical. That would be a larger refactor of a switch whose structure I don't fully understand. The smallest safe step is to change the flag argument in each branch and keep the request codes exactly as they are. The codes matter because they keep the PendingIntents distinct from each other and from any others the app creates. I must not leave out a branch: all nine cases that assign startMoreManagerAction need the flag, because one missed branch would still crash when that notification is tapped.

On API levels below 23, PendingIntent.FLAG_IMMUTABLE does not exist as a platform behaviour. The constant is inlined at compile time, though, and older systems simply ignore the unknown bit, so no SDK_INT check is needed as long as compileSdk is 23 or higher. I should confirm that minSdk and compileSdk in the build configuration are consistent with this. Raising targetSdk to 31 is probably what brings this requirement in, and that bump likely also requires android:exported on manifest components with intent filters, including this receiver.

Beyond this file, every other PendingIntent in the project needs the same treatment: the notification builders that create the broadcast PendingIntent aimed at this receiver, alarm or widget intents, and foreground service notifications. I should search the whole project for PendingIntent.getActivity, getBroadcast and getService and check each call. If a PendingIntent is used for direct reply or similar, it needs FLAG_MUTABLE, not FLAG_IMMUTABLE, so I shouldn't change them all blindly.

For testing, an instrumented test on an API 31+ emulator should fire the receiver with each of the handled actions and check that no exception is thrown and that a non-null startMoreManagerAction is produced. Where possible, it should also check that the PendingIntent reports isImmutable() as true on API 31+. A manual check on a device with Android 12 or newer and on an older one, tapping each notification type, should confirm the right screen opens and the existing task is brought forward rather than duplicated.